The signing path dispatched through TaggedCallback (case 7) still casts its callback to ContextualCallback, but SignTask now expects a ResultListener from the operations package. Token signing requests via ApiTokenManager need to receive the listener type SignTask now takes, so the dispatch keeps compiling and working.

In the kind 7 branch, TaggedCallback unpacks target as ApiTokenManager, extra as ContextualCallback and arg as TProRequest, then builds a SignTask from them. The callback contract for signing is moving to ResultListener in the operations package, and SignTask probably now takes that type. Keeping the ContextualCallback cast would leave a mismatch. At best it fails to compile. At worst it throws a ClassCastException at runtime when callers pass a ResultListener as extra. So I change the cast and swap the import. I don't add an adapter that wraps ContextualCallback, because that keeps two contracts alive for one path.

Other code is changing alongside this, for example BiometricSigner now calls viewModel.getToken(). I still need to check that every place that builds a kind 7 TaggedCallback passes a ResultListener. I also need to check whether any other branch or file still uses ContextualCallback. A test should dispatch kind 7 with a ResultListener and assert that SignTask gets that same listener and calls it on completion.